The quiz screen flips the question direction between English→Turkish and Turkish→English every time it is resumed, for example when the user comes back to it from another screen. The flag icon, the pronunciation line and the read button then disagree with the question on screen. Returning to the quiz should keep the direction the current question was asked in, and the quiz tests should expect that.

Right now `VocationalActivity.onResume` flips `Constant.trOrEn` every time it runs and redraws the direction icon and the meaning and read views to match. It repeats the toggle from `changeLanguage` but loads no new question. The test base resets `trOrEn` to 0, so the first resume of a fresh quiz already flips it to 1. The screen then starts on `tr_en` with the meaning and read button hidden. Each later resume flips it again, and the visible state drifts away from the question that was actually asked.

I'll make `onResume` only reflect `trOrEn` and never change it. When it is 1, it shows `tr_en` and hides the meaning and the read button. Otherwise it shows `en_tr` and shows both. I don't want to keep the flip and undo it somewhere else. A resume should not be a user action, and `changeLanguage` is the one place that should toggle the direction.

The quiz tests in this file encoded the old behaviour, so they need reordering. On a fresh start the screen is now `en_tr`. The first tap on the change button goes to `tr_en`: meaning and read are hidden, and the question is the asked word's `getAnlam()`. The second tap returns to `en_tr`: both are visible, the question is `getKelime()`, and the meaning text is `getOkunus()`. The read-aloud test clicked the change button first only to reach the English side. The read button is visible from the start now, so that extra click goes, and the test still checks that the spoken text equals the question.